The payment-method enum in the constant package is named PaymentMethod2. The trailing "2" is unclear, and it leaks into every checkout class, into PageSession and into URL building. It should be renamed to plain PaymentMethod so the code reads cleanly. Behaviour must stay exactly the same.

AMSAutoDebitLegacy imports PaymentMethod2 and uses PaymentMethod2.AUTO_DEBIT.name() in two places. One is preload, where it picks the product name passed to dispatchPreload. The other is the Builder, where it sets the configuration's product id. The enum is also used in AMSCashierPayment, AMSAutoDebit, AMSAutoDebitPay, PageSession (field, constructor parameter and getter), AntomSdkCore's valueOf call, CheckoutResource and UrlComponent. The rename has to reach all of them together, or the build breaks. I would rather do a plain type rename than add an alias or a wrapper. A second enum would split identity, and PageSession compares against the resource it holds. The constants themselves keep their names, so name(), toString() and valueOf(config.getProductId()) still produce and accept the same strings. Preload keys and the EASY_PAY URL map keys such as "|dev" should not change.

The enum's comment says ordinals follow declaration order. Since I'm only renaming, the order stays as it is and any stored ordinals stay valid. I still need to check for reflection, serialized class names or ProGuard rules that mention PaymentMethod2 by string. A test should assert that AUTO_DEBIT.name() is still "AUTO_DEBIT" and that valueOf round-trips each product id.